The code has misleading or noisy names and forms in several places. The disconnect listener calls its intent "connectedIntent". The companion helpers are called with the class name from inside the class. Device logging uses a redundant toString(). Sibling files use placeholder parameter names such as p0, p1 and value. A cleanup is wanted so the code reads accurately and is easier to maintain, with no behaviour change.

In AdbServerService, deviceDisconnectedListener builds an intent for ACTION_ADB_DEVICE_DISCONNECTED but stores it in a variable named connectedIntent. That name invites confusion with the connected path, so I rename it to disconnectedIntent. The action, the KEY_SERIAL extra and the sendBroadcast call stay exactly as they are. Inside the launch block, getClientToken and isAdbServerRunning are called through the AdbServerService prefix. These calls probably sit in an inner or anonymous context of the class, and this@AdbServerService is already used there, so the companion members should resolve unqualified. I drop the prefix, but I still need to confirm nothing else in scope shadows those names. In the USB loop, string interpolation already calls toString() on device, so the explicit call is redundant and the logged text is unchanged.

The same naming pass covers the other files. In DeviceListingService, intentToSent becomes intentToSend, and the locals in getFastbootDevices become fastbootDevices and fastbootDevice. The p0, p1 and value parameters become error, item and port, and the TestIpAction doc is adjusted to match. Kotlin may warn when an overriding parameter name differs from the supertype's, but it is not an error. None of this should change runtime behaviour. The existing broadcasts and the device listing are what should be checked to still work; no new test is needed.